The sixth value passed into the search task is the song's lyric page link, but it is stored as `path`. Elsewhere the same value is called `linkUrl`, and the callback's last two parameters are named `duration` and `rate`. Because the names do not agree, it is hard to tell what flows where. We want one consistent, descriptive name for the lyric link from parsing all the way through to the callback.

Right now `SearchTask.search` reads params in order: query, engine, title, artist, album, and a sixth entry it keeps in a field called `path`. It then hands `path` to `publishProgress` next to the resolved query on both the engine "A" branch and the other branch. That value comes from `SongInfo.linkUrl`, which `ListSearchTask.parseLyricUrl` fills with a sogou lyric href. Other searchers set it to an empty string, and `parseLyricUrl` can leave it null. On the receiving side, `SearchCallback.onItemFound` names the slots `item, title, artist, duration, rate`, which has nothing to do with what is actually passed: url, title, artist, album, lyric link. The code behaves correctly. The names just lie about it.

I'm renaming the concept to `lyricUrl` everywhere instead of only fixing one end, so the field, the task's private member, the javadoc on `search`, and the callback signature all match. This touches `SongInfo`, every searcher that assigns the field, the four `execute` calls in `SearchDialogClickListener`, and the logging in `SongSearchTask`. Every implementer of `SearchCallback` also needs a look so its parameter names follow. Positional order and behaviour stay the same, including the exception when fewer than six params are given and the null or empty lyric link. A test should confirm that the sixth param reaches `onItemFound` as its last argument on both engine branches.